MemoryDiskCacheWriter no longer compiles against the cache library, where TwoLevelCache and CacheResult take a value type parameter. It should work with typed cache results so it fits the typed callbacks used elsewhere, and its copy rules for MEMORY, DISK and BOTH should stay as they are.

Today MemoryDiskCacheWriter takes a raw TwoLevelCache and acts as a (CacheResult) -> Unit. The library's types are generic, so neither type resolves. Its callers now expect (CacheResult<T>) -> Unit, for example the action in CallbackConsumer. The named argument allowOverwrite on putToMemory and putToDisk also probably no longer matches the library's parameter name, which looks like async. MemoryDiskCacheStorer passes the same flag by position, so it avoids that problem. I will add a type parameter T to the class and thread it through the cache field, the invoke signature and the function type it implements. Picking a fixed type such as ByteString would be simpler, but the writer never looks at the value, so it should stay generic. At the call sites I will name the argument async and keep passing true, as the storer does. Whether that parameter really controls overwriting needs a look, because the KDoc promises that existing entries are replaced.

The copy logic itself does not change. Memory gets the result, tagged MEMORY, when the source is not MEMORY and the level is MEMORY or BOTH. The disk branch follows the same pattern with the DISK tag. A test should cover three cases. With BOTH, a disk hit goes to memory only, and a remote result goes to both levels. With MEMORY, a memory hit writes nothing. Each write should carry the retagged source type.